Moving a video to the recycle bin from this video list's delete dialog files it under favourites instead. The video then turns up in favourites and is missing from the recycle bin, so it cannot be restored from there. Binned videos should land in the recycle bin record. After a delete, the shared video list and the current selection should both be updated the same way the other video screens do it.

When the recycle bin path is taken, the click handler builds `uniqueName` from the destination path. It then opens `favouritesHandler` and calls `insertFavourite` with the original path, `uniqueName`, the file name, and the owner's date, size and duration text, before `moveFile` runs. That is the cause: the bin entry is written into the favourites table. I'll route it through `recycleHandler.insertRecycled` with the same six arguments. `VideosAdapter$6$2` records bin moves that way too, replacing its older `dbHandler.insertRecycledFile` call, so both handlers share one path into the bin. One thing needs checking. Here the last three arguments are date, size and duration, while `$6$2` passes title, path and folder. I still need to look at which columns `insertRecycled` expects those in, and whether the restore screen reads them back.

Once the dialog finishes, it prunes `HomeActivity.allItems` and clears `checkedItems`. The sibling handler `VideosAdapter$6$2` now uses `HomeActivity.videoList` and `selectedPositions`, so I'll switch to those names. That keeps the static list and the selection in step with the adapter. I also need to confirm the adapter exposes `recycleHandler` and `selectedPositions`, and that `videoList` holds the same `GalleryInfo` objects. A test should check that after a bin move the recycle table has a row with the original path and `uniqueName`, and the favourites table is untouched. It should also check that after a permanent delete the removed items are gone from both lists and the selection is empty.